Creating a playlist or adding tracks to one from the playlist sheet runs the repository calls on whatever thread the task was launched on, which is probably the main thread. The repository blocks until the playlist is stored and may call the server when signed in, so the UI can freeze or stutter. These saves should happen off the main thread, and the confirmation snackbar should still appear afterward.

SubmitTask calls repository.createPlaylist and then host.show with a SnackbarMessage. AddIdsTask calls repository.addToPlaylist with the ids converted to Long. The PlaylistRepository comment says calls block until stored, and they go through ApiClient when signed in. Both tasks are suspend lambdas that call these blocking methods directly. If the caller launches them on the main dispatcher, which seems likely for a sheet, the disk and network work blocks the UI thread. I could make Repository suspend, or push threading into PlaylistRepository. But the interface is blocking by contract, and other callers probably rely on that, so I'm keeping the repository unchanged. Instead I'll wrap each repository call in withContext(Dispatchers.IO) inside the tasks. That needs imports for Dispatchers and withContext. I'll also extend the repository comment to say the sheet's tasks call it off the main thread.

host.show must stay outside the IO block, so the snackbar is shown on the caller's context, and only after createPlaylist returns. That ordering holds because withContext suspends until its block finishes. If createPlaylist throws, the exception comes back out of withContext and no snackbar appears, same as before. Tests should check that the repository methods run on a non-main thread, and that show runs after createPlaylist on the original dispatcher.